When the service is started with an intent that carries no broadcast type, it logs that the message is invalid and then keeps running with nothing to do. It should stop itself in that case, so a bad or incomplete start request does not leave the service running.

A start goes through MSG_INIT_CHECK and then MSG_UPDATE_CONFIG. There the value of "FLAG_BROADCAST_TYPE" is used as the next message code. A missing extra yields DEFAULT_VALUE (-1), which falls into the default branch of the handler. That branch only logs "message invalid" and never calls stop(), so the service stays alive. The fix is to call stop() in that default branch. Any unknown code then ends the service, just as the null-intent paths already do.

While I am here, handleInitCheckMsg and the MSG_UPDATE_CONFIG case read the shared mIntent field instead of the intent carried in the message. A later start probably overwrites that field, so a queued message could act on the wrong intent. I will pass msg.obj along, checked with instanceof Intent, and keep the existing null handling.

The test starts the service with a bare intent. Dispatch is probably asynchronous, so the test polls shadowOf(service).isStoppedBySelf() until it returns true or WAIT_MS runs out, then asserts that the service has stopped itself.